The invoice-add screen no longer builds against the shared UI components and the invoice request model. Its calls to the text tab, the date picker and the gray text fields still use parameter names those components no longer accept. The invoice it builds from a scanned QR code uses field names the request model doesn't have. Some of those names also mislabel the data: the slice passed as a price actually holds the seller's tax ID. The screen should compile again and keep its behaviour, with each scanned value mapped to a correctly named field.

Right now the screen calls shared building blocks by argument names the rest of the project has moved away from. TextTab is called with currentTabIndex and tabSet. ArrowDatePicker gets currentDate, maxDate and placeholderText. Each GrayTextField gets input and placeholderText, and every one except the note field also gets showError. The QR handler builds AddInvoiceRequest with date, randomCode, price, verifyCode and type. Other screens are being moved to the same shared names at the same time. The book-borrow screen now calls TextTab with selectedIndex and tabs, so the component's signature is probably settled and this file is just lagging behind it.

Most of the work is a rename at each call site, with the values unchanged. TextTab gets selectedIndex = pagerState.currentPage and tabs = tabSet, and the torch-off-then-scroll callback stays as it is. Every GrayTextField for the prefix, suffix, note, price and store name gets state and placeholder, and every one except the note field gets isError. I keep keyboardType, errorHintText and the clearError lambdas exactly as they are, so the validation flags on the view model still reset the same way. The other option is to add overloads or aliases on the components that accept the old names. That would leave two vocabularies in the shared UI layer when the other screens are converging on one, so I'm not doing it.

The AddInvoiceRequest mapping needs real thought, not just a rename. The substring ranges stay the same: 0..9 for the invoice number, 10..12 plus 13..14 and 15..16 for the ROC-year date converted to yyyy/MM/dd, 17..20, 45..52 and 53..76. Only the field names they land in change. The date goes to invoiceDate and 17..20 to randomNumber. The 45..52 slice goes to sellerTaxId instead of price, which is the important correction because that slice isn't an amount. The 53..76 block goes to encrypt, and the constant 1 moves from type to source. I want to confirm on the model side that source = 1 still means "added by scan" in the sense the backend expects.

The date picker is the edge case. The new ArrowDatePicker call takes text and placeholder and has no maxDate argument, so the Clock.System.now() bound is no longer passed from here. The comment above the picker says later dates can't be picked. I need to check whether the component now applies that limit itself. If it doesn't, the comment is out of date and future dates become selectable, and that needs fixing or at least a note rather than quiet acceptance. Once the bound goes, the kotlin.time.Clock import is unused and comes out.

The imports need care too. The file imports only Res from the generated resources package, but it refers to many string keys: input_date_placeholder, the invoice number prefix and suffix placeholders, the note, price and store-name placeholders, and the error strings. A wildcard import of that generated package covers all of them without listing each one. I still have to look over the rest of the file for any other callers of these components, and for screens outside this set that still use the old names.

For tests, the most valuable one feeds a known QR string into the parsing logic. It should assert that invoiceNo, invoiceDate (including the +1911 year shift and the slash format), randomNumber, sellerTaxId and encrypt come from the expected ranges, and that source is 1. A second check should pin down the date picker's upper bound, whichever side ends up enforcing it. The field and tab changes are mainly held in place by the build itself, plus a quick manual pass over the error states to confirm clearError still resets each flag.